The bounty menu's page builder is named as though it produces a report. Its paging code also uses vague local names such as s, total and invIndex, and it parses the same entry UUID twice per item. A clearer name and clearer variables would make the pagination easier to follow, without changing what players see.

BountyMenu.reportInventory() builds one 54-slot inventory for every 45 bounty entries. A key's UUID supplies each skull's owner and display name. The name reads like a report, not a list of menu pages. Inside the method, invIndex really means "the first page number", s is the start index and total is the exclusive end. The loop also calls entryKey.get(in) again, even though key already holds that value. I'm renaming the method to buildPages() and the locals to firstPage, start and end, and reusing key. The bounds, the slot placement via in - start and the page-count logic keep their current behaviour.

Because this is a public static method, every caller has to follow the rename. That means the /bounty view handler in BountyCmd and both navigation branches in BountyMenuInteract, slot 53 for next and slot 45 for previous. The gPage index arithmetic there stays as it is. A test should pin down the page contents for 0, 45 and 100 entries, for example page 3 holding entries 90 to 99, both before and after the rename.